The text editor fragment has drifted from the code around it. The input field and the actions panel now expose their state as Kotlin properties instead of getter/setter methods, the shadow helper has moved packages, and the keyboard utility class it used is gone, so the fragment no longer builds. It also has two behaviour bugs. The text color palette is never given its list of colors. Picking a typeface only queries a position and throws the result away, so nothing gets highlighted. The fragment should build against the current APIs, show the palette, and highlight the chosen font.

The fragment reaches into three collaborators: `AutoSizeEditText` for the input, `EditorTextActionsView` for the alignment, fill and appearance controls, and two adapters for colors and typefaces. Today it calls `setMaxTextHeight`, `setOnKeyboardClose`, `setOnTextSizeChanged`, `isTextFillBackground()`, `getCurrentTextAlignment()` and `setActionCallback`. Those views now expose plain properties, so each call site becomes a property read or assignment. These edits are mechanical. The same migration is happening elsewhere: the timeline container now assigns `actionCallback` and reads `shouldSetThumbsParamsDirectly` the same way.

Two calls are not just renames. The color adapter is built and then, inside `apply`, `getSelectedPositionOf(editorSettings.indices)` is called with its result ignored. Nothing feeds the list in, so the palette probably renders empty. The intent is plainly to hand the adapter its data, so I call `submitList(editorSettings.indices)`. The `onTypefaceSelected` handler has the same flaw: `typefaceAdapter2.getSelectedPositionOf(fontItem)` computes an index and discards it. The edit text's typeface changes, but the list never moves its highlight. I replace it with `selectTypeface(fontItem)`, which makes the adapter itself track the selection. I still need to check that this method exists on the typeface adapter and that it notifies the changed rows.

`applyShadow` moves from the resources package to `com.fenriro.sdk.viewext` and takes the view as its receiver. Both call sites sit inside `run`/`apply` blocks on the edit text, so I drop the explicit `this` argument and let the receiver supply it. `getScaledTextSize(this)` keeps its `this`, which is still the edit text. In the `onTextSizeChanged` lambda, which is now assigned as a property, `this` must still resolve to the edit text and not to some lambda receiver. That holds as long as the property's type is a plain `() -> Unit` or similar. I want to confirm that before relying on it.

`KeyboardUtils` no longer exists. Rather than add another one-line wrapper, I fetch the `InputMethodManager` with `ContextCompat.getSystemService(context, InputMethodManager::class.java)`, which also returns a nullable value. The existing `?.` chains in `onResume` and `onPause` therefore keep the same shape: show the soft input on resume, hide it via the window token on pause. I also add the `InputMethodManager` import.

The keyboard-close callback still routes through `activity?.onBackPressed()`, so it reaches `backPressedCallback` as the comment says. The fill-background branch in the color callback keeps the same meaning: fill on edits `alternateTextColor`, fill off edits `defaultTextColor`. Only how it reads the flag changes. `updateTextStyle` still sets horizontal bias and gravity from the current alignment, and still reassigns `layoutParams` to request a layout. There are no other callers of the removed helpers in this fragment, but other screens may still reference `KeyboardUtils` or the old `applyShadow` location, and those need a look.

A test should check that opening the text editor shows every entry from `editorSettings.indices` in the color list, and that the highlighted color follows fill mode. It should also check that picking a font both applies the typeface to the input and marks that font selected in the typeface list. A lighter test should confirm the keyboard is requested on resume and hidden on pause, and that a size change on the input reapplies the shadow with the alternate color.